When a download is started and the message list is refreshed or shortened before it finishes, the app can crash from the background thread that stores the result. Progress broadcasts whose position now lies past the end of the list are also dropped, so the row never shows its latest progress. Both should survive list refreshes.

Right now `MessageAdapterOnReceiveRunnable` indexes `adapter.messageList[position]` directly. A position past the end throws, the catch swallows it, and the update is lost, even though the muid search from the end of the list would have found the item. Using `getOrNull` lets an out-of-range position count as a mismatch and fall into that search. I also need to update the doc comment to say this. In `MessageAdapterDownloadListener`, the finishing thread assigns `adapter.messageList[position] = currentOrderItem` unconditionally. If the list shrank, that throws on a thread with no handler and takes the process down. If a different message now sits at that index, it overwrites the wrong row.

I write the item back only when the row at that index still holds the same muid, otherwise I skip it. `ChatDatabase.setMessageList` still runs after it either way. While I'm in there, I'll close the input stream that is currently left open after copying. For tests, I'll install a default uncaught-exception handler, refresh the list to one item mid-download, and assert that no crashes are recorded. The stale-position progress test should now end at 80 instead of 60.